Players who come back as living bones after dying get nothing special from milk, even though milk is the classic cure for that kind of character. Drinking a milk bucket while in bones form should heal them by 8 health right when the drink finishes. It should also give them Regeneration II and tell them in chat why. Everything normal about milk must keep working: effects are cleared, the empty bucket comes back, and drinking takes the usual time. This gives bones players a real, thematic way to recover.

Right now a player revived as bones drinks milk like anyone else. The vanilla finish-using path clears their effects and hands back a bucket, and the revive state plays no part. I want to hook the moment the milk finishes being consumed, not the moment use starts. That keeps the normal drinking time, and the reward only lands if the drink completes. Cancelling early or replacing the item's use would risk breaking the bucket return and the effect clearing, so I'll let vanilla do its part and add to it.

The awkward part is ordering. Milk clears every effect as it finishes. Any Regeneration I add at that moment would probably be wiped in the same step. So the heal and the chat message happen on the finishing tick, and the Regeneration II (amplifier 1) goes on a tick later. I also need to make sure only players in the bones state get this. An ordinary player drinking milk, or some other drinkable, should see no change. I still need to check how the revive state is stored so the check reads it correctly.

The test gets a player into the revived state, lowers their health to 6, and gives them Weakness and a milk bucket. It starts using the bucket and advances 31 ticks. At that point Weakness must still be there, because they are still drinking. On the next tick the test checks that Weakness is gone, health has risen by exactly 8, the hand holds an empty bucket, and the revive milk message was sent. One tick after that, it checks that Regeneration is present at amplifier 1.